The top-bar overlay layout still gets its Box measure policy and `Constraints` through unclear local helpers (`BoxMeasurePolicies`, `unnamed.Constraints`) instead of the real Compose foundation and UI APIs. It should use the standard Compose types and entry points, as the other Tracearr composables are being moved to, so the layout code is consistent, readable, and easy to check against Compose behavior.

In `ArrTopBarOverlayLayoutKt`, the composable builds its box by calling `BoxMeasurePolicies.boxMeasurePolicy(Alignments.TOP_START, true)`. It also imports a `Constraints` from an unclearly named local package. Neither name says what it stands for. The same kind of helper (`BoxMeasurePolicies.of`) is being replaced in the gesture hints file, and in the history tab content file the `unnamed.Constraints` import gives way to the real `androidx.compose.ui.unit.Constraints`. The top bar should follow the same pattern.

The fix is to swap the import for `androidx.compose.foundation.layout.BoxKt` and call `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same propagate-min-constraints flag (`true`). Keeping both arguments identical keeps the measure behavior unchanged. I am using the real `Constraints` rather than keeping a local wrapper, so every file points at one definition. I still need to check that nothing else in this file uses a member that only the old `unnamed.Constraints` had. Compilation is the main gate here. Beyond that, a layout test should confirm that the overlay content still sits at the top start and still respects the incoming minimum constraints.